The KYC check still calls the old session methods for reading tokens, which the consolidated seller session no longer exposes under those names. The KYC flow needs to build and run against the unified session again, so tokens and the KYC tier are still read after a refresh.

Right now checkKycCoroutine asks viewModel.userSession for the token id and auth token as a pair through getTokenPair. After a refresh it stores the refresh token and response.idToken, then builds a JWT from getIdToken to pull the user_kyc_tier claim, and saves that claim through setKycTier after Utility().decodeBase64. The session is being folded into one SharedPreferences-backed store, and callers elsewhere are moving to its accessor names, such as getAccessToken and getStoreModel. So this file has to follow.

I'll switch to the session's current token accessors: getTokens for the pair and getAccessToken when decoding the JWT. The phone lookup, setRefreshToken and setIdToken stay as they are. One thing still needs a look. The JWT is now decoded from getAccessToken right after setIdToken. I have to confirm the new session hands back the token that was just stored, or the tier could be read from a stale token. A test should refresh with a known id token and check that the decoded kyc tier matches its claim.